When saving a sound recording fails, either because the opus file cannot be written or because no audio data is available, `saveSoundFile` still goes on to the PCM decoding step. It should stop at that point instead, so that decoding never runs on a missing, stale or partial file.

Today `saveSoundFile` takes the bytes from `soundData` and writes them to `opusPath` through a `FileOutputStream`. If the write throws an `IOException`, the catch only logs it and the `finally` closes the stream. The comment even says outright that decoding still runs afterward. If the bytes are null or empty, the `else if` logs a message only when `BleDebugLog.enabled` is set. In both cases the code falls through to the section that builds the PCM file path and decodes. That means decoding works from whatever is at `opusPath`, which could be nothing, an old recording, or a half-written file.

The simplest fix is to return early. I return from the catch; the `finally` still runs, so the stream is still closed. I turn the empty-data branch into a plain `else` that keeps the debug-gated log and then returns no matter whether debug logging is on. I update the comment to match. I considered putting the decoding inside the success branch instead, but early returns keep the rest of the function as it is. Callers may expect a PCM file to appear afterward, so that still needs a look. A test should check that decoding does not run on empty data or on a write failure, and still runs after a successful write.